The wake-lock and activity helpers are called through a class whose name carries an unexplained "2" suffix. This makes it unclear whether a second, competing helper exists and which one owns the wake lock. Download, flash, MD5-check, backup and settings code should all reach these helpers through the one plainly named utility class. That makes it obvious that every acquire and release goes to the same place. Behaviour must not change: each path that releases the wake lock today must still release it.

Right now the download message handler calls UpdaterUtils2.releaseWakeLock on every path that ends a download or flash step. These paths are the finished and cancelled download branches that also wait on the download thread and clear the inProgress and unusedFlag fields, the md5sum and unzip-MD5 failure alerts, the successful flash branch before finishFlash and reloadItems, the branch that shows the activeDialog, the download-cancelled toast, and the decompress error. The same suffixed class provides acquireWakeLock in startDownload and in the backup MD5 scan. It also provides applyActivityLanguage in the backup chooser and readRawResource for the flag explanation dialogs.

The problem is the naming. The acquires happen in a few places and the releases are spread over many handlers and runnables. A reader cannot tell at a glance that all of them talk to the same lock holder. The plain name should be the single home for these helpers. I am repointing every call site to UpdaterUtils directly. I am not keeping the suffixed class as a forwarding alias, because an alias would keep two names in circulation and invite new code to pick either. If the two classes kept separate static wake-lock state, mixing them would leave a lock held after a release on the other one. So all callers have to move together, across this handler, RepoTABActivity, BackupChooser and its handler and tasks, and the settings runnables. I still need to check that the target class has the same four static methods with matching signatures, and that the old class is then either removed or left with no callers.

The edge cases are the pairings. startDownload acquires before building the thread. awaitDownloadThread releases before joining. The handler then releases again on completion, and calls awaitDownloadThread first on the finished and cancelled branches. Whether a double release is tolerated depends on the helper's own guard, which I should read rather than assume. This change must keep every one of those calls on the same path and in the same order. It only swaps the class they go through. The BackupChooser scan acquires once per file and releases in showMd5Error and the cancel listener, and that pattern must also carry over unchanged.

For verification, the project has to compile with no remaining reference to the suffixed name anywhere. A test worth pinning down starts a download, sends the cancel message, and asserts the wake lock is no longer held afterwards. Similar checks should cover the decompress-error and MD5-failure messages, plus a flash that completes. Each confirms that acquire and release reach the same holder.